The `MatchItem` model types its `location` and `reveal` fields with the generic names `MatchLocation` and `EnticingReveal`. Those names are ambiguous or collide with same-named types elsewhere. The fields should use the matches-presentation-specific types so it is clear which model they belong to and nothing resolves to the wrong class.

`MatchItem` is a Gson data class. Its nullable `location` field is typed `MatchLocation?` under the key "location", and its nullable `reveal` field is typed `EnticingReveal?` under the key "reveal". These short names are probably shared with types in other layers, so inside this model it is unclear which one is meant, and imports can pick the wrong class. I am pointing both fields at `MatchesPresentationMatchLocation` and `MatchesPresentationEnticingReveal`. The field names and the `@SerializedName` keys stay as they are, so the JSON shape does not change. Nullability also stays the same.

The renamed or new types need to exist with the same serialized fields, and every place that builds a `MatchItem` or reads `location` or `reveal` must be updated. That includes mappers, the logging code the comment mentions for `enticingReveal`, and test fixtures. A test should deserialize a sample JSON with and without "location" and "reveal". It should check that both fields fill in correctly when present and come back as null when absent.